The project does not compile. The contract-list API class declares its nested URL-type enum as UrlType, but the contract helper refers to it as ApiContractListByIdCard.接口UrlType, so the references do not resolve. The enum should have one name, u63a5u53e3UrlType, used by the class and by every caller. Nothing else should change: the constants 完整合同 and 个人中心合同, their codes "1" and "2", the endpoint each one selects, the label each one logs, and how a null type is handled all stay as they are.

Today ApiContractListByIdCard keeps an IdCard, an isNeedAll flag and a nullable type field. The two-argument constructor leaves type null, and the four-argument one takes it as given. getUrl sends both 完整合同 and the null fallback to /qctLxNew/lx/QueryLxContractListByIdCard, and sends 个人中心合同 to /qctLxNew/lx/SelectNewLxContractUserHomeVOList. apiName uses the same branches to return "完整合同", "优化合同", or the long fallback description. The nested enum carries "1" and "2" through getValue. All of that logic is fine. The problem is the enum's name.

The enum is declared as UrlType. RxUserContract, in both getUserContract overloads and in the default call that passes 完整合同, refers to it as ApiContractListByIdCard.接口UrlType. Those references do not match any declared type, so the build breaks. The caller is moving to ApiContractListByIdCard.u63a5u53e3UrlType, which settles the name. I could keep UrlType and change the callers back to it instead. But the caller already uses the new name, and other files in the project are renaming identifiers at the same time. Matching the declaration to the callers means one consistent change rather than two competing ones. Why the name has this exact form is unclear to me. What matters is that it is plain ASCII and matches every use.

I keep the rename narrow. I change the enum declaration, its constructor, the field type, the four-argument constructor parameter, and the comparisons in getUrl and apiName. The constant names 完整合同 and 个人中心合同 stay as they are, because callers reference them directly. The "1"/"2" codes and the null fallback branch also stay. The Javadoc and inline comments that mention the type by name get updated too, so the note about adding any new constant to both getUrl and apiName still names the right type. Before finishing, I still need to search the project for any remaining UrlType or 接口UrlType references outside these two files, since other callers probably exist.

Compiling is the main check. Beyond that, a small test should build the API with each constant and with a null type. It should assert that getUrl gives the QueryLxContractListByIdCard path for null and 完整合同, and the SelectNewLxContractUserHomeVOList path for 个人中心合同. It should check that apiName returns the matching labels, and that getValue still returns "1" and "2".